In the H5 web fragment, tapping a link whose URL is handed off to an external app crashes the page when no installed app can handle it. Unhandled links should instead do nothing and leave the web view running, so users don't lose their session over a link.

When the URL-loading override sees one of these external URLs, it builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly, then returns true. The existing comment already admits that this throws if nothing can resolve the intent. That ActivityNotFoundException is never caught, so it escapes from the WebView callback and brings down the fragment. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log it with printStackTrace. I'll keep the return of true, so the WebView still doesn't try to load the URL itself, and update the comment to say nothing is opened. Catching the specific exception instead of all exceptions keeps other failures visible. Checking resolveActivity first would be another option, but on newer Android that check depends on package visibility rules, so catching the exception is more reliable.

The .apk branch right after this one also builds an ACTION_VIEW intent. It may have the same problem and still needs a look, but I'm limiting this fix to the failing branch. The only new import is ActivityNotFoundException. A test should send one of these URLs with no handler installed and check that nothing crashes and the override returns true. It should also check that when a handler does exist, the intent still launches.